The two doFlip overloads in ImageUtils, one for IImage and one for Bitmap, disagree about which FlipMode means which direction, so the same mode gives different results depending on the input type. Both must flip the same way: VERTICAL mirrors left to right, HORIZONTAL top to bottom. Three other paths also need checking. extractImages must turn an upside-down document region back upright. toJPG2000 at ratio 1 must decode back to the original pixels. toWSQ, when no WSQ codec is present, must fail with the SDK's own plain Exception rather than a NullPointerException.

Today the existing test expects the IImage overload of ImageUtils.doFlip with FlipMode.HORIZONTAL to mirror each row left to right, which turns 0..11 into 3 2 1 0 / 7 6 5 4 / 11 10 9 8. Nothing checks the Bitmap overload against it. The mismatch probably goes unnoticed because the two overloads are written separately and each picks its own reading of "horizontal" and "vertical". A caller who switches from a Bitmap to an IImage then gets the image mirrored along the other axis.

I need one convention, and the Bitmap side is probably the one callers already depend on. Under it, VERTICAL mirrors left to right and HORIZONTAL mirrors top to bottom. So I align the IImage overload to that convention instead of the reverse. The existing assertion then has to ask for VERTICAL to get the row-mirrored buffer. I'll note this in a comment, because the naming is counterintuitive and someone will otherwise "fix" it back. Renaming the enum values would be cleaner in the abstract, but users refer to them by name, so changing their meaning for Bitmap callers is not an option.

To pin the two overloads together, the test loops over both modes. For each one it builds a 4 x 3 ARGB Bitmap whose grey levels are 0..11 and flips it with the Bitmap overload. It reads the pixels back, takes the low byte of each, and compares the result with the IImage overload's buffer for the same mode. This needs real pixel storage, so the class has to run under Robolectric's native graphics mode. Otherwise Bitmap.createBitmap and getPixels do not round-trip actual values. Taking the low byte works only because the pixels are equal grey levels. Using the mode name as the assertion message shows which direction broke.

extractImages is the next gap. A DocumentImage region whose corner points describe the area upside down should come out rotated 180 degrees. For the 3 x 2 window holding 5 6 7 / 9 10 11, I expect width 3 and the buffer 11 10 9 / 7 6 5. I still need to look at how extractImages reads the region's corners to decide orientation. If that detection or the crop-then-rotate order is off, this case will show it. That includes an off-by-one at the right edge, since the region reaches the last column.

For JPEG 2000, toJPG2000 at ratio 1 should be lossless. Encoding a morpho.rt.Image and decoding it with convertUnknownToRTRAW should give back exactly the same bytes. That round trip is the tightest check I can make without a reference file.

toWSQ is the last one. In this environment there is no WSQ codec, and the method probably dereferences a missing converter result and throws a NullPointerException. It should detect the missing codec or the null result and throw the SDK's plain Exception with a meaningful message. The test asserts that the thrown class is exactly Exception, not merely assignable to it, so an NPE or any other subclass fails. I should check whether other callers catch NullPointerException from toWSQ, and whether the Bitmap flip code needs the same axis review anywhere else it is reused.